The car ranking page test checks texts and the alert fragment, but nothing checks layout. The share, collect, feedback and reward bottom bar could stack vertically, or a car's logo, name and country could wrap, and no test would fail. The test should assert that each group lies on a single line.

In CarTest the test opens the ranking page and asserts the expected texts, such as 紧凑型轿车榜, 星河 and "甲款 | 乙款". It checks that RankingAlertFragment is attached. It then draws the expand_click_view before and after a tap. None of this catches a broken layout. A bottom bar whose items stack vertically, or a head whose logo, name and country land on separate lines, would still pass every assertion. I want to use Jobs.inRow, the same row helper the other ranking and missing-screen tests call, to pin these groups to one line.

I check two groups. The first is share_tv, collect_tv, feedback_tv and reward_tv, looked up on the page. The second is logo_iv, name_tv and country_tv, looked up inside the first expand_click_view. That view is the car's head, and looking there avoids matching ids in other rows. I put these checks before the tap so they describe the closed row's layout. The later bitmap comparison between the closed and opened rows stays as it is.